The adapter item classes in the shopping-cart cards extend a base class whose members have unclear names: a_2, a field c, and overloaded a(...) methods for both view creation and tagging. Readers cannot tell what each member does. Rename them to meaningful names across all item classes.

ModeOfPaySelectItem extends a_2. It overrides a(Context, View) to build an ItemModeOfPayLayout when convertView is null. Its constructor sets c to 6002 and passes num to a(Object). The same a is overloaded for two unrelated jobs, building the row view and attaching a data object, and c is really the item's view type. The sibling items (PayTypeItem, OrderListItem, DeliveryAddressItem, StoreInfoItem, StoreTitleItem, BranchAccountItem and others) follow the same pattern. So the fix is to rename the shared base members themselves, not to add helper wrappers in each subclass. Wrappers would leave the unclear names in place.

I rename a_2 to AdapterItem, the view method to createView, c to viewType, and the data overload to setTag. Every subclass and the framework adapter that calls these members must move together, or overrides will fail to compile. The adapter's callers still need a look for that. Behaviour must stay the same. The null-num NullPointerException still happens before any field is set, because payId comes first, and the view-type constants stay as they are. A test should check that each item reports its original view type and tag object.